Header views in the common RecyclerView adapter break after scrolling or re-layout. Every header shares a single view type, and header holders are handed views in the order they are created. When a header holder is recycled or created again, the adapter reaches past the registered headers and gets no view, so the header disappears or the app crashes. When there are several headers, a recycled holder can also end up showing the wrong one. Each header position should reliably show its own registered view, however many times holders are created or reused.

Right now getItemViewType returns the single constant MODE_HAS_HEADER for every header position. onCreateViewHolder then builds the holder from mHeaderMap.get(mCurrentHeaderCount++). That counter only ever grows and is reset only by removeAllHeader. The first N header holders get views 0..N-1. After that, any new header holder the RecyclerView creates, for example after the pool drops one or a layout change forces re-creation, asks the map for an index past the headers and gets null. Since all headers share one type, the RecyclerView is also free to rebind header A's holder at header B's position, and the holder keeps A's view.

The shared view type is the root cause. A view type is the only information onCreateViewHolder receives, so the header's identity has to be carried in it. I'll have getItemViewType return MODE_HAS_HEADER + position for header positions. onCreateViewHolder will treat any type in the range from MODE_HAS_HEADER up to, but not including, MODE_HAS_HEADER + mHeaderCountSum as a header and look up mHeaderMap.get(viewType - MODE_HAS_HEADER). I considered keeping the shared type and rebinding the view inside onBindViewHolder. That doesn't work, because a holder's itemView is fixed when it is created. onBindViewHolder can no longer compare the type to a single constant, so it will call isHeaderPosition(position) directly. mCurrentHeaderCount stops being read. I'll leave the field in place and update its comment, and I'll widen the comment on MODE_HAS_HEADER to say the whole range is reserved.

This approach assumes header positions are 0..mHeaderCountSum-1 and that mHeaderMap is keyed by those same indices. Both are probably true given how isHeaderPosition and the add-header code work, but I still need to check them. determineViewType implementations must now avoid the whole range, not just one value. A test should add two or more headers, force holders to be recycled and re-created, and assert that each header position always binds its own view and never a null one.